Analytics events in the move-in help action (get-in-touch page events) are sent through an unclearly named call, `com.bumptech.glide.d.F`, living in an image-loading package. That is hard to read and find. Events should go through a clearly named analytics entry point, with the same behaviour as now.

Today `SetPreferencesHelpLambda.invoke` builds a `GetInTouchPageEvent` from the screen's `pageEntity` (pageName, pageCategory, pageSection). It hands the event to `com.bumptech.glide.d.F` only when `pageEntity` is non-null, and then carries on with the flow-type split and navigation either way. The problem is not the logic. The dispatch goes through a one-letter method in an unrelated package, so nobody can tell from here that it is tracking. The same pattern also appears for page views through `d.G`.

I'm routing these through `Tracking` in `analytics.event`: `Tracking.track` for action events and `Tracking.trackPage` for page views. I'm changing the call rather than wrapping it locally so every screen and action uses one name. That means touching the sibling help actions, back listeners and button actions too, and dropping the `d` import where it becomes unused. The null guard and argument order stay exactly as they are. A test should check that one event is tracked with those three fields when `pageEntity` is set, and none when it is null, while navigation still happens in both cases.